The dialog utility class in cn.melsavio.libraries.util is now called DialogHelper; the name DialogUtils no longer fits it. Callers that still reference DialogUtils, such as the comment menu in CommentOperations, need to follow the rename so the app compiles and stays consistent.

CommentOperations imports cn.melsavio.libraries.util.DialogUtils. When the user is logged in and the comment is non-null, it calls DialogUtils.showListDialog with the activity, the OPTIONS array and a CommentMenuListener. The class sits next to ProgressDialogHelper, and the rename to DialogHelper probably lines up dialog helpers under one naming pattern. Once the class is renamed, this import stops resolving. I could keep a deprecated DialogUtils alias that forwards calls, but that leaves two names for one thing. Updating the callers directly is cleaner.

Here only the import and the call site change. The arguments, the login and null checks, and the listener stay the same, so behavior does not change. The same swap is needed across the other callers, which use both showListDialog and the showDialog overloads. I still need to search the project for any leftover DialogUtils references. A successful compile is the main check. A quick manual test that the comment options list still opens for a logged-in user would confirm the wiring.